The spread builder sidecar no longer compiles against the sidecar package, because its fade speed type is now declared as a top-level type rather than nested inside WindowFadeAnimation. The sidecar should build again and keep reporting the regular fade speed.

Right now SpreadBuilderSidecar imports the fade speed enum as a nested member, WindowFadeAnimation.WindowFadeAnimationSpeed. Its getFadeSpeed override, which implements the controller contract, returns the REGULAR constant of that type. Since the enum now lives in veldaren.sidecar as its own top-level type, WindowFadeAnimation$WindowFadeAnimationSpeed, the nested import no longer resolves. The override's signature also has to match whatever the interface method now declares.

The fix is to point the import, the return type and the constant reference at the top-level name. Behaviour stays the same, so REGULAR is still returned. The dollar sign in the name is unusual but legal in Java. I could add an alias or a wrapper instead, but that would hide a mismatch with the interface, so I use the declared name directly. Other sidecars that override getFadeSpeed probably need the same edit, and I still need to look at them. A test only needs to check that getFadeSpeed returns REGULAR.